The shared session state that drives navigation is hard to follow. When the task list hands a customer off to the release (Freigabe), presence or equal-pay screens, it fills fields named maxItems, sectionName, sectionTitle and sectionId. The global flag that tells a screen whether it was opened from the home screen is called cachedFlag. The session ID is read through loadStoredId. None of these names says what the value really holds: the tree depth, the selected tree node, the customer name, the customer ID, "opened from home". Rename these consistently across the app so the navigation code reads correctly. Behaviour must not change.

Right now the task list's click handling writes customer context into ThisApplication.sessionManager before it opens a detail fragment. It sets maxItems to 0, copies the KundenID into both sectionName and sectionId, and puts the KundenName into sectionTitle. It then sets AppState.cachedFlag to true, and in onResume that same flag decides whether the menu button becomes a back arrow. The two request builders fill SessionID from sessionManager.loadStoredId().

The trouble is purely with names. From how the values are used, maxItems is plainly a tree level: FreigabeFragment switches on it over -1 to 3 and steps it down one level at a time. sectionName is the currently selected tree node's ID, and in that back-navigation it is reset to sectionId, sectionCode or sectionValue depending on the level. sectionTitle is the customer's display text shown on the nav button. sectionId is the customer ID. cachedFlag means "this screen was opened from home", because that is exactly when the back button is shown. Anyone reading TaskListFragment has to hold that mapping in their head, and since sectionName and sectionId both get the same id, it looks like a copy-paste mistake even though it is not.

So the plan is a straight rename across the code base: maxItems → treeLevel, sectionName → treeSelectedId, sectionTitle → customerText, sectionId → customerId, cachedFlag → openedFromHome, loadStoredId() → getSessionId(). The related fields used elsewhere follow the same logic, with sectionCode → orderId, sectionValue → positionId and sectionSuffix → branchId (the equal-pay request sends that last one as nlid). Adding new accessors while keeping the old fields as aliases would leave two names for the same state and invite drift, so I'd rather do a clean rename where every reader and writer moves in one step. These are static public fields plus one method on the session manager, so the compiler will list every use site I miss.

In this file the call sites are the onResume check, the four click branches that open FreigabeFragment, PresenceFragment (twice, with fromDate/toDate) and EqualPayFragment, and the two request builders. The assignment order and values stay the same. treeLevel gets 0, treeSelectedId and customerId both get the KundenID, and customerText gets the KundenName. The local ThisApplication casts that nothing uses are left alone, as they are outside this change.

Beyond this file, FreigabeFragment, EqualPayFragment, ScheduleFragment and probably other screens and the session manager class itself need the same renames. The field declarations need to move at the same time as their readers. I should also check whether any of these fields are persisted, for example to SharedPreferences under keys taken from the field names. If they are, the storage keys must stay as they are, or values saved by the running app would be lost. That still needs a look in the session manager.

On testing: this is a pure refactor, so the main check is that it compiles everywhere. Behaviour tests should pin down that tapping a task row leaves treeLevel at 0 with customerId, treeSelectedId and customerText set from the row's JSON, and sets openedFromHome. The target fragment then has to show the back button and the customer text on its nav button. The task list and state-change requests should still carry the same session ID as before.